The master-detail page for a fabric colour (ArticoloTessutoColore) does not load its supporting lists. The servlet that prepares the detail view treats the record as a yarn article, so the page cannot be filled with the components and sibling colours of its fabric article. Opening a fabric colour's detail page should list the component catalogue, the fabric's own components, and the other colours of the same fabric, including the current one.

Right now `fillComboAfterDetail` in `ArticoloTessutoColoreSvlt` casts the incoming `DBAdapter` to `ArticoloFilato`. For a fabric-colour bean that cast probably throws before anything useful happens. Even past the cast, it would look up `ArticoloFilatoComponente` and `ArticoloFilatoColore` by `getId_articoloFilato()`, which is the yarn side. It also sets the attributes `listaFilatoComponenti` and `listaFilatiColori`. This reads like yarn-servlet code that was never adapted to fabrics. The fix keeps the shape of the method. It casts to `ArticoloTessutoColore`, takes `getId_articoloTessuto()`, and loads `ArticoloTessutoComponente.findByArticoloTessuto` and `ArticoloTessutoColore.findByArticoloTessuto`. The two attributes become `listaTessutoComponenti` and `listaTessutoColori`. `listaComponenti` stays as it is, since the component catalogue is shared. The yarn imports are dropped.

Both finders need checking. The `findByArticoloTessuto` methods have to exist on `ArticoloTessutoComponente` and `ArticoloTessutoColore`, or be added. The JSP behind `cmd=md` has to read the new attribute names and render the colours into a `<table id="colori">`. I need to confirm that template, and update it if it still expects the yarn names. The colour list for a fabric includes the current colour itself, so the page shows itself among its siblings, which is fine. A test should open `cmd=md` for a real colour id. It should then check that the colori table contains a row with that colour's id, its fabric id and its colour code.